When the login response has no Set-Cookie header, the login screen crashes while reading the response cookies. In that case the server keeps the current session. Login should still succeed and keep using the session cookie the login request was sent with.

In the login response handler, the code reads `response.headers.get("Set-Cookie")` into `userrawCookies`. Then it calls `indexOf("\n")` and `substring` on it to split out `cookie1` and `cookie2`. If the server sends no Set-Cookie, the value is null and the first `indexOf` throws a NullPointerException. A missing header only means the session did not change, so the right cookie is the one already stored. That is probably the value under `xbmtSetCookie` in `sharedPreferences`, which the login request likely sent, though I should confirm where it is written.

Bailing out or skipping the cookie step would leave later requests without a cookie. Using the stored string as the fallback instead, with an empty-string default, lets the newline-splitting run unchanged. With no newline, both cookies become the whole value. Tests should check a response without Set-Cookie, both with and without a stored `xbmtSetCookie`.